The activity-scoped view models have names that do not match what they hold, which makes the code hard to follow. In the main activity, the property called `connectionViewModel` holds the selected proxy mode, while the actual `ConnectionViewModel` is called `proxyViewModel`. The user and mode-list models are called `mainViewModel` and `serviceViewModel`. Fragments that share these models use yet other names, such as `turboViewModel` and `mediaListViewModel`. I want each shared view model to have one name everywhere, taken from what it holds. Runtime behaviour must not change. This matters because a reader who trusts the current names will edit the wrong state.

In the activity, four models come from `viewModels()` under names that say nothing useful about them. `mainViewModel` is a `UserViewModel` and gets the user from the fetched config. `proxyViewModel` is the `ConnectionViewModel`. It gets the tunnel state in `onStateChanged`, in `resetProxy`, and in the block that reads `manager.state` and falls back to IDLE on `DeadObjectException`. It also gets the connect time through `setTunnelStartAt`. `connectionViewModel` is the `SelectedProxyModeViewModel` that the default-mode fallback consults. `serviceViewModel` is the `ProxyModeListViewModel` that receives the modes. The worst of these is `connectionViewModel`: the name belongs to a different class. `ProxyMediaFragment` already calls the real connection model `connectionViewModel`, so the same word points at two different objects depending on which file you open.

The fix is to name each property after its type and role: `userViewModel`, `connectionViewModel`, `selectedModeViewModel` and `modeListViewModel`. I use the same names in the fragments that share these models through `activityViewModels()`. `GameBoostFragment` renames `turboViewModel`. `ProxyMediaFragment` renames `proxyModeViewModel` and `mediaListViewModel`. I considered leaving the names alone and adding comments, but comments drift, and the collision on `connectionViewModel` would still mislead anyone searching the code. Renaming is cheap. The delegates resolve by class, so the same instances are shared as before.

The order of the renames matters. A blind search-and-replace could merge two properties under one name. So I move the `SelectedProxyModeViewModel` property to `selectedModeViewModel` before I give `connectionViewModel` to the `ConnectionViewModel`. The compiler catches most mistakes, because `setState` and `setSelectedMode` exist on different classes. Even so, I check every call site. The selected-mode check still reads from the mode model and still falls back to `config.modes.first { it.default }`.

Other places need a look. `GameBoostFragment` reads the connect time as `interval`, while the activity writes it with `setTunnelStartAt`. Its comment treats the value as a start time in milliseconds, so the name should be `tunnelStartAt` on both sides. That probably means renaming the accessor in `ConnectionViewModel` itself and checking for other readers. `ProxyMediaFragment` binds through `FragmentHomeBinding` while inflating `fragment_proxy_media`. That binding class name probably needs the same treatment, and whatever defines it has to change with it. In the same fragment, the local `isValid` actually means "a mode was already shown", so a clearer name helps there too.

Since nothing should behave differently, tests should pin down the current behaviour. Three cases matter. First, a config whose previously selected mode is missing or not usable selects the default mode, and a usable selection stays as it is. Second, a CONNECTED state records a tunnel start time that the game boost screen then reads. Third, a dead remote manager leaves the connection state at IDLE. Each test should also confirm that the activity and the fragments see the same instance of each shared model.